The symptom list screen's fragment does not build against the regular AndroidX libraries. It extends a class with an unclear name and overrides a two-argument method instead of the standard view-creation callback. It also reaches its context, activity and adapter through short, unclear helper calls, and the chip adapter's fields are set under names that no longer match. The screen should again build as a normal AndroidX fragment and show the stored or default symptom chips in a two-column grid. The medicine list, temperature and logs screens need the same treatment so the app compiles as a whole.

Today `SymptomListFragment` extends `t_2` and overrides `A(LayoutInflater, ViewGroup)`. It calls `n()` to get a context, `l()` to get the hosting activity for `getSharedPreferences("BodyTemp", ...)`, and `adapter.d()` to refresh the list. It builds a `GridLayoutManager` with only a span count of 2. None of these match the public `androidx.fragment.app.Fragment`, `RecyclerView.Adapter` or `GridLayoutManager` APIs. The framework never calls a method named `A`, so even if the class compiled, the view would never be inflated. The real cause is that the class is wired to names that the standard library does not have.

My fix is to make the class extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the proper three-argument signature. I replace `n()` with `getContext()`, `l()` with `getActivity()`, and `d()` with `notifyDataSetChanged()`. `GridLayoutManager` has no constructor that takes only a span count, so it gets `getContext()` as its first argument and keeps the span of 2. I could add thin wrapper methods named `n`, `l` and `d` to keep the body unchanged. That would keep the odd names alive and still not fix the override, so I use the library calls directly.

The body keeps its logic. It reads "jsonSymtom" from the "BodyTemp" preferences. If the value is the "Null" default, it seeds the array from `symptomNames`. It builds a `FamilyMember` per entry and writes the array back. It then creates a `ChipListAdapter` in mode 1 and binds the back, add and done buttons through `SymptomClickListener` with codes 0, 1 and 2. There is a bare `getContext()` call whose result is ignored. It has no side effect, so I leave it for a later cleanup rather than widen this change.

The adapter fields that the fragment initialises are now called `selected`, `matched` and `matchedAll` instead of `selectedItems`, `selectedNames` and `selectedPositions`. I still need to confirm in `ChipListAdapter` that these names exist and that each new name stands for the same list as the old one. A mismatch would compile but leave a null list in the adapter. `MedicineListFragment` sets the same three fields, so the two must stay consistent.

The other fragments need the same conversion so the project builds: `MedicineListFragment`, `TemperatureFragment2` and `LogsFragment`. In `TemperatureFragment2`, arguments come from `getArguments()`, resources from `getResources()`, and the helper import moves to `util.AppUtils`. The `FamilyMember` field there is now `tempValue`. The other callers of `FamilyMember` and `ChipListAdapter` probably need a look too.

On edge cases: `getContext()` and `getActivity()` are nullable in general. Inside `onCreateView` the fragment is attached, so they should be non-null there. The click listeners that call back into the fragment later may need a guard. A test should check several things. The fragment inflates and shows a two-column grid. On first run, with no "jsonSymtom" stored, it seeds and saves all entries of `symptomNames`. On later runs it loads the saved list in order. The adapter is in mode 1 with the three lists set to empty and non-null. The three buttons respond.